The cell-ID locator, along with other code in the project such as AppConfig, builds and parses JSON through a JsonObject/JsonArray API. The rest of the project is moving to the org.json library. This code needs to move too, so that the project depends on a single JSON library. The request sent to the locator service and the handling of its "latlon" reply must stay the same, with the same field names and structure.

Today CellLocator builds a cell-tower object with cellId, locationAreaCode, mobileNetworkCode and signal_strength. It appends that object to a JsonArray with add, places the array under "ggeoCellTowerList" in a JsonObject, and posts it to the locator URL. The reply string is then parsed with the JsonObject string constructor, and getObject("latlon") pulls out the coordinates. The file has no import for these types, so they probably resolve from the default package. The goal is to switch to org.json's JSONObject and JSONArray. That means adding the two imports and mapping each call to its org.json counterpart: array add becomes put, and getObject becomes getJSONObject. The put calls on objects and the string constructor keep the same shape.

I am doing a direct type-for-type swap and not wrapping the library in a helper, because the surrounding code already uses put, a string constructor and nested getters, and org.json has near-identical calls. Error handling does not need to change. Each step is still wrapped in catch(Exception e){}, so a null or malformed reply, or a missing "latlon" key, still fails quietly. The catch around getJSONObject now matters more, because org.json throws on a missing key instead of returning null. AppConfig needs the same swap, and any other user of the old classes still needs a look before those classes can go. A test should check that the serialized request still has ggeoCellTowerList holding one tower with the four fields, and that a sample reply still yields its latlon object.